Right-clicking a fully grown tomato plant (the final stage) with bone meal consumes the bone meal and drops the harvest, but the plant stays fully grown. That lets it be harvested again and again. It should fall back to the picked stage (TOMATOES_3), the same way it does when harvested by hand.

In TomatoesPlantRightClickedProcedure, the branch for a TOMATOES_5 block takes one bone meal from the player's inventory, and the updated test expects tomatoes and seeds to drop there. That branch never replaces the block, so the mature stage survives the harvest. The empty-hand path in the test leaves the plant at TOMATOES_3, so that path clearly resets it. The bone meal path should behave the same way.

The smallest fix is to call m_7731_ with TOMATOES_3's default state and flag 3 at the top of that branch, before the inventory and drop code runs. I won't touch the lower stages, where bone meal still advances the plant (TOMATOES_4 goes to TOMATOES_5).

The test should check that bone meal on TOMATOES_5 leaves TOMATOES_3 and still consumes one item. It also has to re-place TOMATOES_5 before the empty-hand harvest, because the block is no longer mature at that point. The drop totals should stay unchanged.